When a proto file in the watched folder is rewritten to add a field to an existing model, the GraphQL schema keeps the old shape. Querying the new field fails, and it cannot be used in a `where` filter. Today a model is picked up the first time it appears, and later edits to the same file are ignored. Registering a model again should replace its types and its query, so that edits to a proto file take effect without a restart, much as new files do.

In `GraphQLProtoSchemaMapper`, the schema transform adds the object type, the Argument input and, when the message has sortable fields, the OrderBy input only if `schema.getType(message.getName())` is null. A model registered a second time therefore keeps its old types. The root query field and its data fetcher are added again on every registration. The types are the stale part. Because of that guard, a `currency` field added to `Loans` never shows up in `Loans` or `LoansArgument`.

The fix is to build the additional types as a map keyed by name. The map starts with the schema's existing additional types, and then each message's types are put under the message name, name plus "Argument" and name plus "OrderBy". Types with the same name overwrite the old ones. The schema is then rebuilt after clearing its additional types, so the old definitions are removed. Simply dropping the guard would not be enough, because calling `additionalTypes` with a set would leave both versions of a name in the schema. A smaller point is that a model whose new version has no sortable fields keeps its old OrderBy under this approach. That needs a look, but it is not the case being fixed here. Reloads are driven by the folder watcher and read by query threads, so I'm also making the `schema` field in `GraphQLSchemaManager` volatile, so readers see the replaced schema.

The test should write `loans.proto` atomically, through a temp file and a move, and wait until `Loans { id applicant }` resolves. It then rewrites the file with a `currency` field and waits until `currency` is queryable. Last, it sends a process instance event for process "loans" carrying `currency` = "EUR", and checks that a `where` filter on both the id and `currency` returns it. That shows the Argument type was replaced as well as the object type.